In AcapHelper, the header helpers use opaque local names: headerToString holds the four header bytes in i1 through i4, and setHeaderWebData keeps the big-endian length in tmpHeader. Readers of the ACAP framing code have to work out what each variable means. The locals should have descriptive names so the code is easier to maintain. Behaviour and output must not change.

headerToString reads the first four bytes of the header. It passes each one through ByteUtils.unsigned and joins them with single spaces. The locals i1–i4 say nothing about which byte they hold, so I'll call them firstByte through fourthByte. setHeaderWebData writes the length with ByteBuffer.putInt into a four-byte array called tmpHeader. That name is misleading, because the array is the length in big-endian order, not a header. It then copies indices 2 and 3 into header[2] and header[3], after setting header[0] to zero and header[1] to OPERATION_WEB_DATA. Renaming it to lengthBytes makes the source of those bytes clear. The comment that names the buffer needs the same update so it still matches the code.

This is a pure rename inside each method, so the signatures and public constants stay as they are. I could extract a shared helper for the length encoding, but that goes beyond readability and would risk behaviour changes. I'll leave the rest of the class alone. The existing edge behaviour stays the same: higher bits of length are still dropped, and bytes above 127 still print as unsigned. A test should pin down that behaviour. It should check headerToString on a header with high-bit bytes. It should also check that setHeaderWebData with a length above 0xFFFF keeps only the low 16 bits in big-endian order.